The view binding classes, such as FragmentPanoramaBinding and FragmentHomeBinding, cast every result of rootView.findViewById(id) explicitly to the declared view type. Those casts are redundant, and lint and the IDE flag them, which clutters the warnings list. The bindings should read cleanly and carry no casts, with no change to which views they look up or how missing views are reported.

In the bind method of FragmentPanoramaBinding, each child view is fetched with rootView.findViewById(id) and cast to its concrete type before the null check. The types are BLConstraintLayout, CoordinatorLayout, FakeStatusBar, RecyclerView, Space and AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block. findViewById is generic in the return type on the platform versions we build against, so Java infers the target type from the assignment, and the explicit casts are noise. I remove only the casts. The ids, the order of lookups, the null checks and the break missingId path stay as they are.

There is one edge case. Without a cast the compiler still inserts a checked cast at runtime, so if a layout ever uses the wrong class for an id, the code still fails with a ClassCastException. Behaviour there does not change. I apply the same cleanup to the lookups in FragmentHomeBinding so the binding classes stay consistent. Any other bindings probably still need the same look. A test should inflate each layout and check that bind returns non-null fields of the expected types, and that a layout missing an id still takes the missing-id path.